The sprite fields in GameScreen2 have misleading names. The sprite for the piece the player is holding is called cashLayer, and the cursor sprite is called boardLayer. This makes the pick-up and drop logic hard to follow. They should be renamed to say what they are, and PlayTest, which reads one of these fields by name, should keep passing.

GameScreen2 keeps the piece the player has lifted in a Sprite field called cashLayer. In state 8 that sprite is put back into cellSprites at the cursor, its bounds are merged, and the field is set to null. It is also shown on redraw and removed on restart. The cursor sprite is called boardLayer, and two Animation fields are called resetSprite and boardLayer2. None of these names describe what the fields do. I am renaming cashLayer to heldSprite and boardLayer to cursorSprite. I am renaming resetSprite to pieceCursorSprite and boardLayer2 to holdCursorSprite, on the guess that they are the cursor animations for moving and holding. I also need to update the animated javadoc, which names cashLayer.

The tests read the field through Phone.field(screen, "cashLayer"), which looks it up by name as a string. The compiler will not catch this, so the rename would break the tests at run time. In PlayTest I change both lookups to "heldSprite". The checks stay the same: after "ULF" the state is 1 and the held sprite is non-null, and after the drop it is null. Behaviour should not change. The same assertions now just find the field under its new name.